The cursor's constructor and destroy() hold the "remove cursor" setting as a boolean, but it has to express more than on/off. It should hold a numeric mode instead, so the value can agree with what the calls receiving it probably expect.

In DKResultSetCursorEmptyDL, the constructor declares a local remcurs as false. destroy() declares its own remcurs as true, right before it sets _destroy, which prevents finalize() from repeating a failed destroy(). The flag is probably passed down to the datastore or to a native call. The other files in this change appear to widen that parameter from boolean to int. A boolean can't carry more than two states, and it won't type-check against an int signature. I'm changing both locals to int and keeping the same meaning: 0 where false was used and 1 where true was used. I'm not adding a separate enum or constant here. The receiving signature drives this, and plain literals keep the change minimal.

The rest of both methods needs a look for any place that tests remcurs as a boolean, such as if (remcurs) or !remcurs, because those won't compile with an int. Each one has to be rewritten as an explicit comparison. The other cursor classes that pass the same flag probably need the same conversion. A test should confirm that destroy() still requests cursor removal, so that 1 reaches the callee. It should also confirm that the constructor path still passes 0, and that finalize() after destroy() doesn't destroy again.